The relationship manager console cannot search by role or delete relationship instances. Clicking OK on a role page, with key values entered, only shows the same role again. It should open the first instance of the relationship that holds a role instance with those key values, and it should say when there is none. An empty key value should match anything. The Delete button on a relationship instance page should remove the instance together with its role instances and then go back to the relationship. Without these two features, testing the console against the relationship manager misses two basic flows.

Today the manager bean can save and delete role instances and set instance properties. It has no way to find instances by a role's key values, and none to drop a whole relationship instance. I'm adding queryRelationshipInstances(relName, roleName, keyValues). It walks the relationship's instances, checks each instance's role instances for that role, and records an instance's relId once any of them matches. A value matches when the given entry is empty or equals the stored key in the same position. The result keeps the list order, which the interface contract describes as ID order; I should confirm that the list really stays in that order. deleteRelationshipInstance removes the instance that getRelationshipInstance finds from the relationship's list. Both methods are synchronized, like the others.

One real bug surfaces here. saveRoleInstance stores the caller's keyValues array directly, so whoever passed it in, probably the form, can change the stored keys afterwards. Queries would then match against stale values. I'll clone the array when saving.

The matching loop walks given.length, so the caller may supply no more values than there are keys. The interface and the two actions change alongside this. Tests should check three things: that querying key C-2 opens the instance holding role instance 72, that C-3 shows the no-instance message while keeping the entered value, and that after deleting instance 7 a search for C-1 finds nothing.